On the screen for creating a consultation (wftName, jianjie, scope), a fresh draft leaves the audience scope empty. No option comes up selected, although "everyone may ask" is meant to be the default. Also, when the server rejects the submission, the user does not see the server's error message.

Right now `Scope` is read from preferences with an empty-string default. The `if` chain only reacts to values like "0", so on a first visit no branch fires and the radio buttons stay as the layout left them. `minSocpe` is never set for that case, and the existing comment even admits this. The chain already treats "0" as the 默认值, selecting `rdo_all` and clearing `minSocpe`. So the simplest fix is to make "0" the preference default. I prefer that to adding an extra empty-string branch, since it puts a real value in `Scope` and then whatever later reads it sees a real value too. The stale comment needs updating to match.

The failure path has a second problem. It calls `res.getString("0")`, which looks up a key that probably doesn't exist, instead of "ReturnMessage". The success path already reads "ReturnData", so reading "ReturnMessage" on failure follows the same response shape. A test should pin two things: with no saved draft, "all" is checked; and a rejected submission surfaces the server's ReturnMessage text.